The contract block fragments no longer match the base block API. The base class now names the data hook, the tag accessor and the item-fragment argument helper differently, so MortgageBlockFragment and its siblings fail to compile. Each block needs to line up with the current contract again so the contract screens build and render.

MortgageBlockFragment overrides setData(BaseBlockData) and getBlockKey(). In createItemFragment it calls MortgagePartyFragment.initFragment to attach the party, edit mode and indices. The base block API has moved on. The data hook is now bindData, and the tag accessor is now getBlockTag. The sibling blocks (ContractCreateInfoBlock, PaymentPlanBlock, DocumentsBlockFragment, ContractFinanceBlock) are being renamed to the same names, which confirms this. Keeping the old names would leave @Override with nothing to match, so I rename rather than add adapters. Behaviour stays the same: bindData still casts to MultiBlockData and delegates to the existing bindData(MultiBlockData) overload, and the tag string stays "mortgage_info".

Because the typed overload shares the name bindData, I have to check that the cast call still resolves to the MultiBlockData version and doesn't recurse into itself. I also need to confirm that MortgagePartyFragment exposes putArguments with the same parameter order. A test should check that the block reports "mortgage_info" and that the item fragment gets its arguments.